The portal's WebView screen misbehaves in a few everyday cases. A scanned barcode that contains quotes, backslashes or percent signs reaches the page garbled or breaks the script call. When one image or other sub-resource fails to load, the whole page is replaced by the offline screen. Links to other sites and non-web schemes open inside the portal's own WebView rather than in a suitable app. Download-status lookups leave database cursors open, and the file chooser callback is kept after it has been answered. These should all behave correctly.

The scan result handler builds the payload by gluing the raw barcode between literal quotes, wraps the result in single quotes, and hands it to loadUrl with a javascript: prefix. That breaks in two ways. Any single quote in the code ends the JS string early, and any double quote or backslash corrupts the JSON. Also, loadUrl treats its argument as a URL, so percent sequences get decoded before the script runs. The existing Korean comment admits that encoding is needed but never does it. I'll build the JSON with JSONObject.quote around the barcode. Then I'll quote the whole JSON text again with JSONObject.quote so it becomes one JS string literal, and run it through evaluateJavascript, which does no URL decoding. A JSON string literal is also a valid JS string literal, so double quoting is enough. I don't need a hand-written escaper. The page keeps receiving the same {"barcode" : "..."} text as a string, so sendBarcode on the page side probably needs no change.

In onReceivedError, every error code other than -1 currently hides the progress bar and the WebView and shows the network view. A missing logo or a failed tracking request therefore blanks a page that loaded fine. The WebResourceRequest already says whether the request was for the main frame. I'll require that in addition to the existing -1 check, so sub-resource failures only get logged.

shouldOverrideUrlLoading loads every URL into the same WebView. That WebView probably carries the app's JavaScript bridge, and pages outside the portal shouldn't be loaded there. Schemes like tel: or mailto: can't render in it anyway. I'll keep loading URLs whose host is the portal's own host. For anything else I'll start an ACTION_VIEW intent with the request's URL. If no app handles it, ActivityNotFoundException is caught and logged. The method still returns true, so the WebView never tries the URL itself. I'm matching the exact host, not a suffix or a prefix of the URL string. That keeps subdomains and look-alike hosts on the external path, which is the conservative choice.

Two places open a DownloadManager cursor and never close it. One is the completion receiver; the other is the status-text helper. Each has an early return when moveToFirst fails and a normal path, so both exits need a close. A use block would also work, but explicit closes at the two exits keep the existing control flow as it is. After the chooser result is delivered through filePathCallback.onReceiveValue, the field stays set. A callback may only be answered once, so I'll null it right after the call. A stale reference then can't be reused on the next chooser request. Other uses of filePathCallback still need a look to confirm they null-check it.

The download helper changes alongside this. Its filename parsing currently takes the text between the first two "=" signs. That breaks on quoted names and on trailing parameters, so it should cut at the next ";" and strip the quotes. Its streams should be closed in a finally block.

Tests should pin down the barcode path with a plain numeric code and with one containing single quotes, double quotes and a backslash. The check reads the last evaluated script, confirms the sendBarcode(...); shape, and parses the argument back to get the original code. A second test sends an outside https link through shouldOverrideUrlLoading. It checks that the method returns true, that the WebView's URL is unchanged, and that an ACTION_VIEW intent with that data was started. The offline-screen test should also feed a non-main-frame host-lookup error and assert the WebView stays visible.